The SharedPreferences keys are typed as bare string literals wherever they are used. In the Bluetooth print service this is "SP_ONESELFINFO" in two print paths, and elsewhere keys such as the login entity key and the offline order key are handled the same way. If one copy is mistyped, a read silently falls back to an empty default. The keys should come from one shared definition, so every reader and writer is sure to agree.

In BluetoothPrintService, both printHandmadeOrder and printTest load the user's own profile with SharedPrefrenceUtil.getObjFromSP using the literal "SP_ONESELFINFO". A default new QuanBean is passed, so a misspelled key would not fail loudly. It would quietly print with empty profile data. The same literal-key pattern shows up in SpUtil.getLoginEntity and in OffOrderService's lookup of "ORDER_OFF". The fix is to refer to the project-wide Constant class for these names. Duplicating a private static final in each file is the other option, but it would still let copies drift apart. The constant's value has to stay exactly "SP_ONESELFINFO" so data already stored under that key keeps loading. The MyLog message text can stay as it is, since it is only a log string.

The other files need the same treatment: import Constant and swap their literals. Whoever writes the key is probably another place to check, so reader and writer use the same constant. A useful test stores a QuanBean through the writer path and confirms that both print paths read the populated bean back, not the default.